The generated bean for ExplainerServiceHandlerRegistry resolves the classes it needs for its Instance injection point through the thread context class loader. Sometimes that loader is not the one the bean container was set up with, so the class lookups can fail or load incompatible copies. The bean should resolve these classes consistently with the rest of its initialization, whichever thread is running it.

Today the constructor-injection setup for ExplainerServiceHandlerRegistry calls Class.forName for javax.enterprise.inject.Instance, for the ExplainerServiceHandler type and twice for java.lang.Object. Each call asks Thread.currentThread().getContextClassLoader() afresh. That loader depends on whichever thread happens to create the bean, and in some runtimes (dev mode, tests, or a worker thread) it can differ from the application loader or even be null. The result is a ClassNotFoundException, or Instance and handler classes that do not match what the container registered, so the InstanceProvider's parameterized type would not line up with the beans.

A local classLoader is already available at this point in the method (I'll confirm it is set from the loader the bean factory uses), so I use it for all four lookups. I am not dropping to plain class literals or ExplainerServiceHandler.class, because the reflective lookups appear deliberate and I want to change only which loader they use. The wildcard Object bounds and the constructor index 0 stay as they are. A test should create the bean on a thread whose context class loader is unset or foreign, and check that the Instance<ExplainerServiceHandler<? extends Object, ? extends Object>> injection point still resolves the registered handlers.